The video wrapper view calls the Jzvd player through unclear short members (w8, d(), I(), T(), I8). These do not say what they do, and they probably do not match the player library's current public API. Switch the view to the player's readable API. Behaviour must stay the same: auto-play on a network connection, cover image loading with optional centre-crop, and stop and release of the player.

Right now the constructor sets Jzvd.w8 to true. releasePlayer calls Jzvd.d() and stopPlayer calls Jzvd.I(). setAutoPlay calls videoPlayer.T() when the network is connected and isAutoPlay is true. The cover goes through videoPlayer.I8. From how they are used, these map to WIFI_TIP_DIALOG_SHOWED, releaseAllVideos(), startVideo() and thumbImageView. I will use those names so the code reads clearly and probably builds against the library's public API. The two methods called d() and I() are hard to tell apart. As far as I can tell the readable API has no separate "stop" call, so both releasePlayer and stopPlayer end up calling releaseAllVideos(). That is worth checking against what stopPlayer's callers expect.

The same members are used elsewhere: ScanImagePageFragment uses I8, l and Jzvd.I(), and VideoPlayActivity uses H8, I8, R8 and I(). Those files need the same renaming in the same pass. The order in setCover has to stay as it is, with setScaleType applied before Glide loads into thumbImageView. A test should check that startVideo runs only when auto-play is on and the network is connected, and that the cover lands in thumbImageView with CENTER_CROP when coverFit is set.